The generated BMS package implementation spells out its namespace URI, name and prefix as string literals in many places: the constructor, the init method, the registry lookups, the metadata setup and the resource creation. It also repeats the URI of the Rose user-defined types package. The package interfaces already define these values. If the two copies drift apart, registration and lookup break quietly. I want every one of these places to use the interface's single definition, so the URI can change in one spot. Runtime behaviour must stay the same.

Right now BmsPackageImpl repeats "http:///BMS/LogicalView/bms.ecore" in several places. It is passed to the super constructor. It is used to look up, fetch and put the package in EPackage.Registry.INSTANCE during init. It goes to setNsURI in initializePackageContents and to createResource at the end. The name "bms" and prefix "BMS.LogicalView.bms" are also set as literals. The dependency lookup for the Rose types package hardcodes "http:///BMS/RoseUserDefinedTypes.ecore" twice in init and once in initializePackageContents.

This matters because init registers under one string and later looks up under another copy of the same string. A typo or a later rename in any single copy fails without any error. The package gets registered under a key nobody queries, or getEPackage returns null and the cast hands back a null reference. The package interface is the natural single source. BmsPackage probably already declares eNS_URI, eNAME and eNS_PREFIX, as EMF-generated interfaces do. I still need to check that their values match the literals exactly, including the triple slash in the URI. If they differ, switching to them changes runtime behaviour, which is not what I want.

I'll use the constants and not introduce a private static field in the Impl class. The implementing class inherits the interface constants, so unqualified eNS_URI, eNAME and eNS_PREFIX resolve directly inside BmsPackageImpl. That keeps the code in the usual EMF generated style. For the dependency, I'll qualify the constant as RoseUserDefinedTypesPackage.eNS_URI. Its value needs checking against "http:///BMS/RoseUserDefinedTypes.ecore".

The same cleanup belongs in the sibling classes. RoseUserDefinedTypesPackageImpl's init looks up the BMS package by its literal URI and should use BmsPackage.eNS_URI. RoseUserDefinedTypesFactoryImpl.init fetches its factory from the registry by literal URI and should use RoseUserDefinedTypesPackage.eNS_URI. BmsFactoryImpl and any other hand-edited classes may still hold literals too. I'll search the project for both URI strings and fix any I find, so no copy survives to drift.

The edge cases are about ordering and identity, not the values themselves. The two packages reference each other. Init sets isInited before fetching the Rose package. createPackageContents and initializePackageContents run on both, and the Bms package is frozen and then put into the registry. None of that sequencing changes. Only the expressions that produce the keys change. I'm not touching the instanceof checks, the fallback to RoseUserDefinedTypesPackage.eINSTANCE, or the isInitialized guard.

A test should pin down the observable contract. After BmsPackageImpl.init, EPackage.Registry.INSTANCE.getEPackage(BmsPackage.eNS_URI) returns the same instance. The package's getNsURI, getName and getNsPrefix equal the interface constants and the old literal values. Its eResource URI matches the namespace URI. Initialising either package first should resolve the other from the registry. The Rose factory returned by init should be the one registered under its package URI. Such a test would fail if a constant's value ever drifted from what the serialized models expect.